The init-finished handler still uses the old settings accessor and the old task-dispatch call. The initializer now exposes a dispatcher typed for init listeners and registers this handler on the initialization future. The handler must build against these APIs and keep its reporting behaviour.

Today the runnable takes the tracker lock and reads the ping and alternate-reporter flags through AppSettings2.INSTANCE.settings. When the ping is on, the alternate reporter is off and the tracker is not finished, it queues an init_finished event. Outside the lock it dispatches StatusTask::publish and sets failed. The initializer's taskDispatcher is becoming a DispatchExecutor<InitListener>, and other code already reads flags through AppSettings2.instance.store. So this runnable has to follow the same accessor, and notify listeners through notifyAll with an InitListener method reference. I should check that InitListener really declares publish.

I am keeping the logic the same: flag checks and the finished test stay under the lock, and publishing and setting failed stay outside it whatever the flags say. A test should cover three things. One init_finished event is queued under the right flags. A second run queues nothing more, probably because the hidden part marks the tracker finished. Listeners are notified once on every run, even when the flags are off.